The route map screen still posts its "added to favourites" and "removed from favourites" confirmations through the old `ActivityUtils.showMessage` helper, unlike the card-detail screen. Its bus selector cast also names the wrong binding type. The screen should use the common snackbar path so the messages behave consistently, and it should cast the selector to its actual binding type.

Today the collector handles FavouriteAddedState and FavouriteRemovedState by updating the favourite icon and then calling `ActivityUtils.showMessage(activity, root, text)`. The root is `activity.binding.root` cast to ConstraintLayout. Other screens, such as the physical card detail callbacks, are moving to `activity.showSnackbar(root, text)`, so I'm switching both calls here to match. I keep the ConstraintLayout cast and the string resources as they are; the call target changes and the leading activity argument is dropped. I should check that `showSnackbar` is reachable on this activity type with that signature. It is probably defined on a shared base activity, and the Java click listener calls a static `ActivityUtils.showSnackbar` form.

The route dropdown setup casts `activity.binding.busSelector` to `InputSelectorBinding` before taking its `target` TextInputLayout. It should be cast to `SingleViewBinding`. If the real binding type differs, this cast would throw a ClassCastException when the route list arrives. A test should confirm that the favourite toggle shows the right snackbar text, and that the dropdown is populated without a cast failure.